The lock session type, the thing commands run against to talk to a lock, currently lives in the pairing package under a "service" name. That is misleading. It should sit in its own session package under a name that says what it is. Every command that targets a lock must then refer to it consistently.

UpdateBleEnableCommand overrides apply and receives an AbstractLockService<?> from the pairing package. It calls writeParameter with EXTENDED_BLE_ENABLED and apCmdBleEnabled. The type is really a per-lock session: MainApplicationSession extends it and is built from an integration client, a device, settings and timing wrappers. So the name and the package both misdescribe it. I am renaming it to LockSession and placing it in a service.session package. This is a plain rename. I am not adding a new interface alongside the old type, because that would leave two names for the same thing.

The file itself only needs two changes. The import switches to the session package, and the parameter type of apply changes. The body stays identical.

Every other subclass and every command override has to move in step, or the overrides in AbstractLockCommand will no longer match. That covers the apply and execute overrides in the other lock and credential commands. AbstractLockCommand's own signatures probably change as well, and I still need to check them.

Behaviour is unchanged, so existing command tests should pass once they use the new type. One check is worth adding: apply still writes EXTENDED_BLE_ENABLED with the configured value.